The home tab is out of step with the code around it. Its notification permission prompt is wired to the wrong kind of launcher: the callback expects a granted or denied flag and a permission name is passed in, but the launcher starts an activity for a result. The home rows adapter is not built and attached when the view is set up. The fragment also still uses old cart and product names. The home refresh event should reload everything the same way pull-to-refresh does. The permission prompt must work on newer Android versions, and the cart steppers on home rows must keep working.

Right now `resultLauncher` is registered with `StartActivityForResult` and handed a `HomeFragmentCallbacks`. That callback now implements `ActivityResultCallback<Boolean>` and reads its result as the notification grant flag. The loading handler, case 6 of `ViewUpdateLambda`, calls `resultLauncher.launch("android.permission.POST_NOTIFICATIONS")` once loading ends on API 33 or higher. The input is a permission string and the output is a boolean, which is exactly the `RequestPermission` contract. With the current contract the types don't line up: the launch wants an Intent, and the callback would get an `ActivityResult` where it expects a Boolean. So I'm switching the contract to `RequestPermission` and keeping the same callback object.

The Java callers reach into the fragment directly. `HomeFragmentCallbacks` reads `fragment.binding`, and the lambda reads `((HomeFragment)target).resultLauncher`. Plain Kotlin properties only expose getters and setters to Java, so I'm marking `resultLauncher` and `savedNavigationBarColor` with `@JvmField`. A delegated `by viewModel()` property can't be a `@JvmField`. So I'm declaring `homeViewModel` as an explicit `Lazy<HomeViewModel>` field and reading `.value` at each Kotlin use: the observer block, the refresh handler and the adapter. Some Java helper probably needs the view model too, for example the click action that reloads with false, but I still need to check which one.

The rows adapter is not created in the view setup today. I'm building `HomeAdapter` right after the refresh listener is wired. It takes the view model, `viewLifecycleOwner`, the context, the fragment twice for its listener roles, and one dependency from Koin through `get()`. I then set it on `binding.homeRv`. I'm doing this before the observers start, so the row data has somewhere to land.

Several names moved in other files. On the cart view model, `changeCount` becomes `updateCount`, `removeProduct` becomes `removeItem`, and `cartResult` becomes `resultLiveData`. The payload copy for the product uses `progressBarChangeCount = false` where it used `isLoading = false`. The promotions dispatcher now lives under `app.ui.lambda`. The decrement logic itself stays the same: a count of exactly 1 removes the product, and any other value, or null, steps down by one. The comment above the payload copy still says `isLoading`, so I should reword it to match the new field.

In `refreshHome` I'm collapsing the six separate loads (home rows, sections, sliders, offers, brands, products page 1) into one call, `refreshAll(true)`. Pull-to-refresh already reloads everything through that path with true, so the event and the gesture now take the same route. I still need to confirm that `refreshAll` covers every load that was listed before, including sections with true and products from page 1.

A test should check several things. The permission launcher accepts the permission string and delivers a Boolean. A denial produces the snackbar with the settings action, and a grant shows the toast. Below API 33 no request is made. The `IsRefreshHome` event triggers a single full reload. The home list has an adapter once the view is created. On a home row, decreasing from a count of 1 removes the item, and increasing or decreasing otherwise goes through `updateCount` with the right delta and index.